Two things on the player detail screen misbehave. When two injury lookups run one after the other, each with its own set of views, the results get mixed up: a view can end up showing the other player's injury instead of its own. Opening the projected-points chart for a player who has been drafted since the detail screen opened can crash the app, because he no longer appears among the available players. Each injury lookup should fill only its own views with its own player's status. A chart for a player who is no longer listed should come up blank, not crash.

The detail screen starts a DownloadInjuryTask with a title view, two more text views, a progress bar and the activity. The task then fills those views from a background lookup. If two tasks queued on the serial executor end up writing into the wrong title, the task probably keeps something shared between instances, such as the target views or the player's name, instead of holding them per instance. The fix I have in mind is for each task to keep its own views and arguments so that its result goes only to them. I still need to check DownloadInjuryTask to find out which field is shared. A test should pin this down. It runs two tasks in a row for Thad Quillstead and Harlan Stanridge, waits on the second one, idles the main looper so both post-execute steps run, and then expects "Questionable - Ankle" in the first title and "Out - Shoulder" in the second.

For the chart, Tools.getStatChart reads the player from the available-players data. Once his Owner is set he is probably missing from that result. The code then likely reads from an empty cursor, or indexes a list at a position that does not exist, and that throws. The better fix is to treat a missing player as having nothing to chart and leave the bar labels empty. Falling back to a query that ignores Owner would draw numbers the screen is no longer meant to show. The test opens the detail, sets Owner to 1 for that _id directly in DraftSyncPlayers, calls getStatChart for ProjectedFantasyPoints, and expects bar_one_text to be "".

Neither test needs changes to the test helpers. Both use the board activity, and the chart test also reuses openDetail, idOf and text, so their setup matches the existing detail tests. The changes to the provider and TeamsDBManager are separate fixes and do not touch these paths.